On the rack controller setup screen, opening the defrosting type choice dialog when the current label is "-" or something unrecognised shows whatever option was last tapped, even one from another choice dialog. Pressing OK can then send a defrosting type the user never picked. When the label matches no known option, the dialog should open with nothing selected, and OK should send nothing unless the user actually taps an option.

Right now the btnSetupDefrostingType branch of mOnClick sets dialogTitle and settingCode 208, then assigns choiceIndex only when typeString equals one of the localized labels (natural, heater, and so on). If none match, choiceIndex keeps its earlier value. That value might be an index tapped in a previous defrosting dialog that was cancelled, or one set by another choice setup. The single-choice dialog then shows it as checked, and the OK handler, when serviceBound, formats that label with formatChoiceLabel and sends it. It is only -1 on first use.

My fix resets choiceIndex to -1 in that branch, just before the label matching. That way an unknown label always means nothing is checked. I could try to default to some valid option, but any guess could push an unintended setting. I also add a guard at the top of the OK handler that returns early when choiceIndex is below zero. Without it, OK with nothing checked would pass -1 to formatChoiceLabel. Tapping an item still writes which into choiceIndex, so a real selection works as before. The comments on the item listener and on this case need updating to match. A test should check three things: an unmatched label opens with nothing checked, OK with nothing checked sends nothing even when bound, and tapping an option and then OK still sends code 208.